Several fields in the game and help-screen code have names that do not match what they hold, which makes the code misleading. In the game screen, the flag called `hitFlash` and the value called `shakeY` drive the "upgrade" banner that slides up the screen after a weapon pickup. They have nothing to do with being hit or with shaking. `spare` is similarly vague. The help text scroller stores its width and height as `x` and `y`, and its text position as `frame`. I want names that say what each field holds, with behaviour left exactly as it is.

In the game screen, `hitFlash` is set to true in the enemy-bullet pass when the player touches bullet type 2 or 3. Those types are pickups. The same branch clears `playerBullets`, raises `weaponLevel` and holds it at 3. While the flag is set, the update step lowers `shakeY` by 6 each tick. Once `shakeY` drops below −10 the flag clears, and whenever the flag is off `shakeY` is put back to 180. The renderer draws `upgradeImage`, centred horizontally, at y = `shakeY` while the flag is on. So the pair is really "the upgrade banner is showing" and "the banner's y". The old names send a reader looking for damage feedback or a camera shake that does not exist, and the comments have had to make up for it.

I'm going with a straight rename. The flag becomes `upgradeShown` and the y becomes `upgradeY`. `spare` becomes `dragX`, which is probably what it tracks, though I still need to check its uses to confirm that. I could leave the names alone and add more comments, or hide the fields behind accessors. But the comments are already working around bad names, and the renderer reads these package-private fields directly anyway. Renaming lets the code explain itself, and I can shorten the comments to match.

This change must not alter behaviour. The initial value of `screenHeight >> 1` in the setup, the 6-per-tick fall, the −10 cutoff, the reset to 180, and clearing the flag when a loop completes all stay as they are. Only the identifiers and the comment wording change. The pickup comment now says the pickup shows the upgrade instead of starting a hit flash.

Other code has to change in step. The renderer's check of the flag and its `drawImage` y argument must use the new names. The same cleanup applies to `Scroller`: `x` and `y` become `width` and `height`, `frame` becomes `textY`, and `counter` becomes `lastY`. That means updating the help page drawing (clip, `drawText` width, and both arrow conditions), `MenuScreen`'s page-2 setup, and the press hit test. The help-page clip comment that explained `x` and `y` as a size can then be dropped. I should search the project for any remaining uses of the old names, since a missed one will fail to compile rather than misbehave.

The existing options test should keep passing with only the field names swapped. It checks scroll clamping at `clipY` and at the bottom overflow, one line per key press, and drag offsets. For the game side, a useful test would feed the player a type 2 pickup and then assert three things: `upgradeShown` becomes true, `upgradeY` drops by 6 per tick, and after it passes −10 the flag is false and `upgradeY` is back at 180.